The application class no longer builds: it still calls the old entry points of the WeChat login helper, the app channel helper, the notification helper and the pay manager, which have been reworked. Startup must keep initialising WeChat login, Umeng with the right channel, notifications and production payments.

Right now `initWeiXinLogin` calls `WeiXinUtils.INSTANCE.init()`, `initUmeng` reads the channel through `AppUtils.INSTANCE.getChannel()`, and the deferred init after `isInvoked` is set calls `NotificationHelper.INSTANCE.init()` and `PayManager.INSTANCE.init(false)`. These helpers now expose different entry points. `WeiXinUtils` initialises through its companion. `AppUtils` returns the channel through `getChannelName`. The notification helper's job is now `createChannel`. The pay manager takes its non-sandbox flag through `setSandbox(false)` on a holder named `COMPANION`, which is an unusual name. I am not reintroducing the old wrapper methods. The helpers' own shape is the source of truth, so the application should call them directly.

The behaviour has to stay the same. The channel string still goes to both `UMConfigure.preInit` and the full init. Payments still run against production. The notification setup still happens once, inside the guarded deferred block. I still need to check other callers of the old names across the project. A test should confirm that startup passes `getChannelName`'s value to Umeng and leaves the pay manager out of sandbox.